A booking's pickup time can lose its afternoon when the time dialog is opened a second time. Someone sets 4:00 PM, reopens the pickup time picker and just presses OK to confirm, and the booking may end up in the morning instead. The field should still read "04:00 PM" and the saved pickup time should stay 16:00:00. A wrong pickup time sends staff at the wrong hour, so this case needs coverage alongside the existing delivery-time checks.

The pickup screen, FrmPickup, opens a dialog from img_pictime with a TimePicker (timePicker1) and an OK button, writes a 12-hour string into edt_pictime, and confirming with btn_confirm saves b2b_pick_time in 24-hour form. On reopening, the picker is probably seeded from the text already in edt_pictime. If that step parses only the "04:00" part and drops the PM marker, pressing OK again writes 04:00 AM and saves 04:00:00. Whether the current parsing handles the marker still needs a look. Either way, this flow needs a regression test next to the delivery-time test, which already asserts a 24-hour value like "14:05:00".

The test should follow the path a user takes. It creates a booking through bookingForm and fill, answers yes and goes on to pickup. It waits for the spinnPerson adapter to fill so the screen has finished loading, then sets 16:00 in the picker and presses OK. It reopens the dialog and presses OK without touching the picker. After that edt_pictime must read exactly "04:00 PM". It then confirms with the negative button of the alert and reads the next screen's booking, which should hold "16:00:00" in b2b_pick_time. Checking both the displayed text and the stored value catches a bug in either the re-seeding or the conversion on save. Using 16:00 instead of something near noon or midnight keeps the test clear of those edge cases.